The loading-view base class builds its root layout with leftover setup, including a centred layout-params object that is never applied to anything. That dead code misleads readers into thinking the root is centred. The constructor should state only what actually happens, with no change in behaviour.

In the ViewLoadingBase constructor I create a FrameLayout and keep it in a temporary. I also build a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and gravity set to Gravity.CENTER. Then I assign the layout to layoutAll and tag it with this. rParam is a local variable and is never passed to setLayoutParams or addView, so the gravity has no effect. Anyone reading it could wrongly assume the root view is centred. I'll assign a new FrameLayout straight to layoutAll, drop the params, and remove the Gravity import.

This fits the naming and dead-code cleanup going on elsewhere in the project. I'm keeping the constructor's observable result identical rather than applying the centring, because applying it would change layout behaviour for callers. The compiler will tell me if Gravity is still used anywhere else in the file. A test only needs to confirm that layoutAll is still a FrameLayout tagged with its ViewLoadingBase, and that its layout params are whatever the caller gives it.